The effect type nested in ExamExternalDataViewModelBase has the long name ExamExternalDataEffect, which only repeats its enclosing class. Rename the sealed interface to something shorter that reads naturally as ExamExternalDataViewModelBase.Effect. Its behaviour and its two effects stay as they are.

ExamExternalDataViewModelBase extends BaseStore2 with DownloadState as the state, ExamExternalDataEvent as the event and ExamExternalDataEffect as the effect. That effect is a nested sealed interface with two objects, DismissEffect and NavigateBackEffect. Callers already qualify it through the outer class, so the "ExamExternalData" prefix is redundant. Renaming the interface to Effect reads better at call sites. The event interface also repeats the prefix, but I am leaving it alone to keep this change small.

The rename has to happen in three places: the interface declaration, the third type argument to BaseStore2, and the supertype of both effect objects. The object names stay the same. Other code that refers to ExamExternalDataViewModelBase.ExamExternalDataEffect, such as effect collectors in fragments or subclasses like DownloadImageViewModelImpl, probably needs updating and still needs a look. The compiler should flag any reference I miss. A test only needs to confirm that both effects are still emitted as instances of the renamed interface.